The device API's blocking lookups misbehave when the waiting thread is interrupted: the interrupt is printed and then dropped, and the code goes on as if the wait had finished. A play payload that has no "data" object crashes the lookup. Both cases should return null quietly, and callers should still be able to see the interrupt.

Several methods in DeviceApiImpl block on a latch (latch, musicLatch, audioLatch) while an async request fills a one-element array. On InterruptedException they print the stack trace and fall through. They then read responos[0], songs[0] or tracks[0], which may not be set yet, and the thread's interrupt flag is lost, so higher-level code cannot tell it was cancelled. I restore the flag with Thread.currentThread().interrupt() and return null right away. I prefer that to going on with a possibly empty result, because null is already the "nothing found" value these methods return. Rethrowing would change the DeviceAPI signatures, which I want to avoid.

Separately, token is read through payload.optJSONObject("data").optString("token"). That throws a NullPointerException when "data" is missing. I guard the null, so token comes back null and the existing token == null check returns null. Tests should cover an interrupted wait and a payload without "data", and both should give null. After an interrupted wait the interrupt flag should still be set.